The holder `h0.p` calls the Compose runtime's internal `composableLambda` directly and passes a hard-coded `true` for tracking. Building content lambdas should instead go through the app's own factory, so that tracked content lambdas are created consistently everywhere.

Right now `h0.p(composer, key, block)` imports `androidx.compose.runtime.internal.composableLambda` and calls it with `tracked = true`. That ties this small holder straight to an internal runtime function and its argument list. The app already has `app.compose.LambdaFactory.composableLambda(composer, key, block)`, which takes the same inputs minus the tracked flag. I want `p` to delegate to that factory and keep its signature and `ComposableLambda` return type unchanged, so callers of `h0.p` are unaffected. I will also update the doc comment to say where the lambda comes from.

The risk is behavioural. I am dropping the explicit `true`, so I need to check in `LambdaFactory` that it creates a tracked lambda. If it doesn't, recomposition of content built through `p` would change. I don't need to edit any other file. A test should call `h0.p` under a composer and check two things: the returned lambda is remembered and tracked for the given key, and updating `block` still triggers recomposition.